The image-upload setup and bitmap-decoding code in SubmitQuestionDialog carries needless noise. It has fully qualified outer-class references inside an anonymous thread, and it has temporary variables that are only returned on the next line. One of those temporaries shadows a field name. The code should read plainly, with no change in behaviour.

The anonymous Thread's run() in SubmitQuestionDialog assigns the OSS uploader through SubmitQuestionDialog.this.ossService and calls SubmitQuestionDialog.this.createOssService. That works, but the qualification is redundant, because the anonymous Thread subclass has no ossService field or createOssService method of its own, probably. So unqualified names resolve to the enclosing dialog anyway. I'll drop the qualifier. The bitmap-decoding method stores BitmapFactory.decodeFile's result in bmp only to return it. createOssService builds a local named ossService, the same name as the field, and then returns it. That shadowing is confusing to read, so returning the expression directly removes both the temporary and the shadowing.

Nothing else changes. The decode options, inJustDecodeBounds, OSSLog.enableLog() and the OssUploader constructor arguments stay as they are. The field is still written from the background thread exactly as before, so threading behaviour is unchanged. No test needs new assertions. Existing upload and image-compression paths should still work the same way.